When a request in the share-app screen fails partway, the HTTP connection is never closed, because the disconnect is only reached on success. The connection should be released whether the fetch succeeds or throws, so failed requests stop leaking connections.

In ShareAppActivity, doInBackground opens an HttpURLConnection inside the try block, reads the body into a StringBuilder and calls disconnect only just before the early return. If getInputStream or a read throws an IOException, control jumps to the catch, which only prints the stack trace, and the connection stays open. The method then returns "UNDEFINED". Because the connection variable is local to the try block, the catch cannot reach it either.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block guarded by a null check. The null check covers a failure in new URL or openConnection before anything is assigned. The finally also runs on the early return, so success still disconnects. Returned values stay as they are: the read data on success, "UNDEFINED" on failure. The same pattern is worth applying to the other AsyncTasks that fetch over HTTP. A test should check that disconnect happens on both a successful read and a thrown IOException.